A list row built through ListItemContent cannot show whether its book is selected. Callers that know the selection state have no way to pass it in, so the selection mark never appears. The wanted outcome is that a row created with a selection state draws the book row together with its selection mark, and that existing callers behave as they do now.

ListItemContent's invoke currently always builds its own content from the item and the variant. The existing constructor takes the tracker, scope, helpers callback, item and variant, but no selection flag. So a selected book cannot be drawn differently from an unselected one. Another composable, app.billlist.item.BillListItemLambda, already composes a book row with its selection mark from the same arguments plus a selected boolean.

Rather than copy that drawing logic into invoke, I want a second constructor that also takes the selected flag. It chains to the existing constructor and then stores a BillListItemLambda in a bookRow field. In invoke, if bookRow is set, I return its result, and the current path is skipped. Callers that use the old constructor, such as CalsaZoContent, leave bookRow null and keep today's output. A test should check both cases: with the new constructor, invoke delegates and the mark follows the selected value; with the old one, nothing changes. The code that actually creates rows with a selection state probably still needs updating to call the new constructor.